The voice view no longer fits the current UI context and ASR manager interfaces: it fetches its view model and the ASR control through calls that no longer match them. The close button must still cancel a running recognition, or otherwise stop the voice dialog.

Right now VoiceView gets its VoiceViewModel through uiContext?.getViewModel(...)!!. RGXDVoiceComponent now asks the UI context for models through getUiModel, so I switch to that. The view model stays shared with anyone else who asks uiContext for it. getUiModel is probably nullable, since the component calls it with ?., so I keep the !!. A missing model, or a null uiContext, still throws at construction, just as it does today.

The close handler currently calls AsrManager2.getInstance().getAsrControl(), which may be null. It then calls cancel or close through ?., so a null control does nothing. I act on the AsrManager2 instance itself instead. If isRunning() is true I call cancel(), and otherwise stop(). Because the instance is never null, the click now always does something. The statistics calls before it stay the same.

A test should check two cases. A close click while running cancels, and a close click while idle stops. It should also check that the view model is the same instance that uiContext hands out.